The version checks and window and null-check helpers are split between two utility classes in the same package, under inconsistent names. I want one helper class with names that say what each check does, and no change in behaviour. In particular, the usage-access settings intent must still carry the package URI on Android 10 and later.

Right now `getUsageAccessIntent` builds the `android.settings.USAGE_ACCESS_SETTINGS` intent for `PACKAGE_USAGE_STATS` and attaches `PermissionUtils.getPackageUri(context)` only when `AppUtils.isAndroid10()` holds. Other callers use the same helper for similar things under names that hide what they do: the window height getter, `attachCallbacks` and `initStatusBar`, `clearWindow` and `releaseWindow`. `AppPermissions` already imports `Preconditions` next to `AppUtils`. So I am moving every caller onto `Preconditions`, using API-level names such as the Q check, rather than keeping both classes alive or adding another alias.

The Q check must mean SDK 29 or higher, exactly as `isAndroid10` did. I still need to confirm that in `Preconditions`. If it is off by one level, devices at the boundary gain or lose the package data. The selection chain in `PermissionSettingsIntents` and the remaining `AppUtils` callers must switch at the same time. A test should check that the intent has package data at API 29 and none at API 28.